ContextElement currently implements an in-project context-element abstraction whose types and operations have unclear short names (h70, i70, j70, and methods like D, J, s, z). Because of that it cannot be dropped into a real Kotlin coroutine context or combined with standard elements, and its behaviour is hard to read or test. I want ContextElement to be a genuine Kotlin coroutine context element that is also usable as a key. Folding, lookup, key removal and combination should behave exactly as they do now for every kind. Callers and tests should use the standard coroutine context API.

Right now ContextElement implements h70 and i70. Every kind folds by calling the operation with initial and itself. It hands minusKey-, plus- and get-style calls to static helpers on fr (a0, f0, H). Its key is the shared KEY for kind 0, FIRST for kind 1, and the element itself for any other kind. KEY is a w73 built with 19. These unclear types appear to mirror the coroutine context contract: element, key and context, with fold, minusKey, plus and get. The rest of the project is moving to kotlin.coroutines and kotlinx.coroutines. DefaultDispatcher becomes an ExecutorCoroutineDispatcher, and DelayScheduler now returns a DisposableHandle and takes a CoroutineContext. So this element has to speak the same language, or it cannot live in those contexts.

The clearest route is to implement CoroutineContext.Element and CoroutineContext.Key directly, and keep the per-kind switch structure unchanged. The delegation to fr becomes the matching CoroutineContext.Element.DefaultImpls calls. That keeps the standard semantics instead of hand-rolling them. I could also keep fr as a thin adapter, but then two context abstractions would sit side by side for no gain. Two signature details need care. fold takes initial first and the operation second, which is the reverse of D's argument order. getKey returns CoroutineContext.Key. KEY's type changes to ContextKey, still constructed with 19. ContextKey probably has to be a CoroutineContext.Key itself, and I still need to confirm that. FIRST must also be a proper key.

Some edge cases need checking. Kind-1 elements share FIRST, so adding a second kind-1 element replaces the first one. An element of any other kind is its own key, so looking it up by itself must return it. Calling minusKey on an element with its own key should give the empty context, which is now EmptyCoroutineContext.INSTANCE and no longer the project's CombinedContext.EMPTY. Calling it with an unrelated key should return the element unchanged.

The test should be rewritten against the standard API. It should check the three key cases and build zero.plus(one).plus(two). It should check get for KEY and FIRST, and that zero has no FIRST entry. It should check that fold visits zero, one and two in that order, and that adding another kind-1 element replaces the FIRST entry. It should check that removing FIRST leaves two reachable by its own key. Last, it should check the identity of EmptyCoroutineContext.INSTANCE after minusKey(KEY) on zero, and that zero.minusKey(FIRST) returns zero itself. Other callers of D, J, s and z probably need the same renaming.